The rounded layout used in theme widgets computes a rounded clip shape whenever its size changes, but child views still draw with square corners. The children should be clipped to the rounded outline, so the widget's corners actually look rounded.

RoundedConstrainLayout builds `clipPath` in its size-change handler by adding a rounded rect of `radius` over the new bounds, then calls `invalidate()`. Nothing ever uses that path during drawing, so the rounding has no effect. There is a second problem: the path is never reset. Every size change adds another rounded rect on top of the old ones. Once I start clipping with it, stale shapes would leak into the clip.

I'll override `dispatchDraw`, since that is where children are drawn. It will save the canvas, clip to `clipPath`, call super, and restore to the saved count, so the clip doesn't leak to later drawing. That clips children. It probably doesn't clip the view's own background, which is drawn before `dispatchDraw`. Clipping in `draw` would cover the background too, but the children are what show the square corners. I'll also reset the path before adding the rect. Before the first size change the path is empty, so clipping to it would probably hide the children. That should be acceptable, because layout happens before the first draw.

The existing note still holds: a radius set after the last size change isn't applied until the next one. A test should check that after two size changes the clip matches only the latest bounds.